The app list adapter and the uninstall activity litter their code with explicit casts: each element taken from the adapter's apps list is cast to App, and the application reference is cast to MyApplication before getting its object graph. These casts hide type mistakes until runtime. The code should rely on properly typed references so the compiler checks them.

Right now both bindViewHolder and onBindViewHolder fetch apps.get(i), cast it to App, null-check it, then fetch and cast the same element a second time to pass it to AppListViewItem.bind along with category and the position. The casts exist because the apps collection is not typed with its element. I want the list to carry App as its element type, so that get returns App directly and both casts disappear. That means the apps declaration, and probably whatever assigns or replaces the list, has to be typed too, or the code will not compile. I keep the null check and the obj variable as they are, since this is a typing cleanup and not a behaviour change.

The uninstall activity follows the same idea. onCreate and rebuildGraph cast myApplication to MyApplication before calling getObjectGraph. I need to check that the field is declared as MyApplication so that the cast can go. A test should confirm that binding position i still passes that position's App to bind, and that a null entry is still skipped.